In the plan editor, the names around deleting a plan say the wrong thing. The delete link calls a "location" callback, deletion reaches the view as "showError", and save and delete pass through "create", "update", "accept" and "reject". The callbacks should be named for saving and deleting a plan, so the flow is readable and not mistaken for error handling.

In this fragment, the EditListener interface exposes onLocationClicked, and the edit_location_link TextView calls it. In EditActivity that callback opens a confirm dialog. On accept it sets the plan to Status.INACTIVE and calls presenter.update, which goes to the model's onPlanRejected. On success that ends in view.showError, which closes the screen with the deleted plan's id. Nothing about location or error is involved. The delete path just has misleading names at every layer.

I'm renaming rather than restructuring, so the behaviour stays as it is. The model still sends the same updateEvent for both paths, and only the success callback differs. Here I rename the interface method to onDeleteClicked and point the link's click handler at it. The view ID stays as it is, so layouts are untouched. EditActivity's override, PlanEditView, PlanActionListener, EditPresenter and FirestoreEditModel all have to rename in step, or the build breaks. Any other implementers of EditListener or PlanActionListener probably need a look too. A test should pin that tapping the link and confirming the dialog still marks the plan INACTIVE and returns its id.